Screens that size their layout by a grid unit get that value from a helper named for a column count, which misdescribes what the value is. Every caller, including both icon menu setups in the action bar helper, should read the grid unit from one clearly named source that gives the same sizes as today.

Both setup paths in CLCActionBarHelper work the same way. One sets up mIconMenuView and the other sets up mTickIconMenuView. Each stores the activity and the action id, takes gridUnit from AppUtils.getColumnCount(mActivity), and then hides its menu with setIconMenuVisibility(View.GONE, mActionId). The catalog adapter, topic adapter, radio fragment and splash screen read the same value the same way. The splash screen's comment already calls it a grid unit that other sizes are multiples of. The name getColumnCount hides that meaning. I move every caller to a single grid-unit helper in DateLogger, next to the other shared helpers in newscommon util, and I do not keep aliases in AppUtils.

The value must not change. Every width, height and margin is a multiple of it, so any drift would shift the layout on every screen. A test should check that, for the same context, the new helper returns exactly what getColumnCount did, and that both icon menu setups get the same unit. I still need to check whether this file uses AppUtils anywhere else before I drop that import.